If someone leaves the app while the splash screen is up and then comes back, the launch does not reliably end on a single home page. A duplicate home page can build up on the back stack, and closing the app during the splash should not break anything once the splash time runs out. The update prompt should also fire for a newer patch-level published version, not only a major bump.

The splash probably schedules the switch to Homepage_fragment on a timer that is tied to the activity's lifecycle. A pause, stop, start and resume in the middle of the splash then either reschedules the switch or lets a second home page get pushed. I want one timeline. Going into the background one second in and coming back should still show Splash_Screen one second later and Homepage_fragment a second after that, and the back-stack count should then be exactly 2. I'd rather make the pending switch survive a restart than restart it on every resume, because restarting would stretch the splash and risk stacking pages. The other edge case is the activity going away first. If a second HomeActivity gets Back, which finishes it while only one back-stack entry exists and the drawer is closed, and is then destroyed, the leftover timer must not touch a dead fragment manager.

The test pins both cases down. It drives a Robolectric ActivityController through the background-and-return cycle, checks the screens and the count, and then lets 2000 ms pass after the destroy so that anything still scheduled fires. Separately, the update-prompt test should publish "1.0.1" instead of "2.0", so that a small version bump, probably just above the installed one, is enough to ask for an update.